The find and replace toolbar code has become hard to read and risky to edit. An int field has a name that suggests a boolean flag. Some locals are cryptic abbreviations, and one field name clashes with a getter of a different meaning. A simple focus check is spread over a temporary flag. Editor property keys and the search-field width are string and number literals repeated across several classes, so a mismatch in one place would break lookups without any error. I want these names, checks and keys made clear and consistent, with no change in behaviour.

Here is what the find toolbar does today. Its focus listener keeps an int, `_hasGlobalFocusListener`. `installFocusListener` increments it and `deinstallFocusListener` decrements it. A comment has to explain that it is a counter and not a flag. I'll rename it `_globalFocusListenerCount` so the name says that, and the comment can drop its apology. In `propertyChange`, a local `isInSearchFields` is set to true when `SwingUtilities.isDescendingFrom(focusedComponent, searchField)` holds, and then it is tested negated. Testing the negated call directly gives the same result: when a non-null focused component is outside the search field, the listener deinstalls itself. The null check around it stays as it is.

The biggest real risk is the property keys. "find-criteria" appears as a literal in this toolbar in two places, and twice in the replace toolbar. "find-container" is written in `AbstractFindToolbarController`'s constructor and read in `getFindController`, and a comment there warns that the two must match. A typo in any of these would make `getProperty` return null without any error, and callers treat null as "no criteria". I'll give each key one shared name next to `FindController` and the controller interface, and use it everywhere. The string values must stay the same, because other code that reads these properties by the literal still needs to find them. I need to search the project for any remaining "find-criteria" or "find-container" literals. The replace field's width of 270 also gets its value from the search field's width, so the two fields can't drift apart.

In `highlight()`, the bounds are read through `selectionCriteria.lowerBound` and `upperBound`, and the doc comment explains this by saying that `selectionCriteria` is the only instance. The method probably lives on that same class. If so, reading its own fields is equivalent while only one instance exists, and it doesn't depend on that fact. I'll confirm this and then cut the comment down to what it needs to say. If a second instance ever appeared, the unqualified form is the correct one anyway.

The rest is naming. In `getIncrementalSearchString`, `ft` becomes `findToolbar`, and its rule of returning "" when there is no toolbar, the field is hidden or the field is empty stays as is. The history provider returns `getSearchHistory()` directly instead of through a throwaway local. In the other controllers I'll rename `p` to `point`, and inline locals that are used only once. `BasicFindToolbarController`'s field `findToolbar` really holds the combined find-and-options bar, so it becomes `findAndOptionsToolbar` and stops reading like `getFindToolbar()`. I'll also fix `alterEnter` to `altEnter`, use `Logger.GLOBAL_LOGGER_NAME` in place of "global", and drop the unused `KeyStrokeOptions` import.

I'm not choosing to keep the literals and add comments. Comments already exist, and they are exactly what fails to stop drift. Constants let the compiler catch a mismatch.

Tests should pin down that nothing changes. Installing and deinstalling the focus listener should balance, and focus moving outside the search field should remove the listener. Finding from the toolbar should reuse the `FindCriteria` already stored on the editor. Skip and replace in the replace toolbar should still see that same criteria. `getFindController` should return the controller registered in the constructor. `getIncrementalSearchString` should return "" in its three empty cases and the text otherwise. The replace field should keep its fixed width.